The web page bridge has three problems. Toggling screenshot permission from a page touches the window off the main thread. Opening another app by package name can crash when that app has no launch screen. And a page that passes a class name can open any screen in our app. A class name should only open screens that other apps may open too.

JavaScript interface methods run on the WebView's bridge thread, not the main thread. Right now setCanScreenShots adds or clears FLAG_SECURE on the activity window directly from that thread. I'll post the work with activity.runOnUiThread, which is the simplest fit since the bridge already holds the activity. The boolean is only read inside the runnable, so capturing it works. In openApp, getLaunchIntentForPackage can return null for an installed package that has no launcher activity, and passing null to startActivity fails. So I start the activity only when the intent is non-null. In that case nothing happens and no toast is shown.

In the default branch of showActivity, any name that Class.forName resolves is launched. I could keep an allowlist of class names, but that drifts as screens change. Instead I ask the package manager for the component's ActivityInfo and launch only if it is exported. That matches what other apps can already reach. An unknown component makes getActivityInfo throw, and the existing catch swallows that.

The tests should check three things. A class name for a non-exported screen such as GoldShopActivity opens nothing. One that is presumably exported, like MainActivity, still opens. And calling setCanScreenShots from a separate thread leaves the flag unchanged until the main looper runs.